The watermark/sticker model that the camera screen, the sticker picker dialog, the template list and the picker tests all pass around is named CameraCallback. It is not a callback at all. It is a plain parcelable value describing a watermark style: type number, checked flag, title, background resource and an x/y position. The misleading name makes the picker code, the camera activity's `locationState` field and listener signatures hard to read. People may even mistake it for an interface to implement. It should carry a name that says what it is, with behaviour left exactly as it is.

Today every watermark entry is built as a CameraCallback carrying a type, an isChecked flag, a title, a bgResId and x/y coordinates. StickerPickerDialog seeds its grid with CameraCallback entries and takes a nullable CameraCallback as the initial selection. OnStickerSelectListener.onSelected hands one back. CameraActivity keeps the current style in `locationState: CameraCallback?`. The template list groups them into WatermarkGroup categories. The picker tests construct CameraCallback directly and round-trip one through a Parcel.

The problem is purely the name. The type is a watermark "mark mode" — a style plus where it sits. Calling it CameraCallback suggests a listener interface. It also makes comments like "clearing drops the callback" in CameraModeSelectListener read as though something is unregistered, when really the selected style is just nulled out. I want the type renamed to MarkMode everywhere it is referenced, with no change to its fields, constructor order or parcel layout.

I could introduce MarkMode as a new class and leave CameraCallback as a typealias or deprecated wrapper. That only keeps the confusing name alive, and there is no external consumer that needs it. A straight rename is cleaner. I'll touch the dialog, its listener interface and CameraModeSelectListener's override, the activity field, the template list's category data and the picker tests. I'll also reword the CameraModeSelectListener KDoc to talk about the mark mode instead of the callback. ModeSelectDismissAction and StickerAdapter probably mention the type too and need a look.

The riskiest edge is parceling. If the parcelable's CREATOR or any saved state keys off the class name, instances written by the old build won't read back under the new name. Intents and bundles created within one process run are fine. Anything persisted across an upgrade, if any exists, would need checking. Field order in writeToParcel must stay identical so type, isChecked, bgResId, x, y and title survive unchanged. Selection in the dialog is matched by type, not title, and that must keep working since titles like "工程水印" and "生日快乐" repeat.

For tests, I'll update the existing picker tests to use the new name rather than add new ones. They already pin the behaviour I care about. The grid still opens with three columns and the given type marked. Tapping cell index 10 reports type 11. Clear reports 0 and keeps the dialog open. A template cell draws its thumbnail background and title. A MarkMode(9, true, "未来可期", -1) with x=20, y=300 comes back from a Parcel with type 9, checked, bgResId -1, x 20, y 300 and the same title. If these all pass under MarkMode, the rename has preserved behaviour.